The host's accessor for the observable holding the currently selected hearing-aid program is named as if it set the activity title. Anyone reading callers like the add-location screen is misled about what they subscribe to. It should be named for what it returns, and every caller should use that name.

Right now AddLocationViewModel attaches propertyCallback to whatever host.setActivityTitle() returns, and detaches it in its teardown next to stopLocationUpdates(). Elsewhere, .get() on that same object yields a HearingAidProgram, so the value is the selected program, not a title. A setter-style name on an argument-free getter makes these registrations look like side effects. I am renaming the accessor on the host to getSelectedProgram() and not keeping the old name as a deprecated alias. An alias would keep the misleading name alive, and this is a plain rename with no change in behaviour.

The add and remove calls must both name the same accessor. If they do not, the callback stays attached after teardown. The host declaration and every other caller change in the same step, or the build breaks. That includes the other presenters that call notifyChange() or get() on the field. I still need to search the rest of the project for remaining setActivityTitle uses. A compile, plus a check that the callback fires on a program change and stops after teardown, covers it.